The Settings screen's code is hard to read because several names say the wrong thing. The field that tracks the playing song's id is named as if it held an album id. The URI field is named as if it pointed at artwork, though it holds the current track's URI. The startup-screen radio buttons are named after an equalizer. The shared-preference files are opened with a bare 0 plus a comment explaining what it means. I want these names and the mode argument to say what they are, with no change in how the screen behaves.

Settings keeps two fields that drive a periodic refresh task: lastAlbumId, starting at -1, and artUri, set in onCreate to the placeholder "one://one". On each tick the task compares them with playerService.getCurrentSongId() and the string form of playerService.getCurrentUri(). If either differs, it stores both and reloads albumArt, by album-art content lookup for a content scheme or through MediaMetadataRetriever on the path for a file scheme. The existing comment already calls lastAlbumId the "last song id seen by the refresh task", and the comparison is against getCurrentSongId, so the name contradicts what the field holds. artUri likewise stores the track's current URI, not an artwork URI; the artwork URI is built separately from the album-art base. Both names mislead anyone reading the art-reload condition.

The fix is to rename them to what they are: lastSongId and currentUri. I am renaming rather than changing what gets stored, because the logic is right and only the labels are wrong. Storing an album id instead would change when art reloads, and that is not the goal here. Every reference has to follow. That means the declarations, the placeholder assignment in onCreate, the change check and its two assignments, the placeholder comparison, both scheme checks, and the setDataSource call. The comment above the check names both fields and needs the new names too, or it will describe variables that no longer exist. Both fields are package-private, so I should probably search the rest of the project for outside uses before calling the rename complete.

The preference files "mysettings" and "themesettings" are opened with a literal 0 and a comment saying mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes the comment unnecessary, and it keeps the same mode, so the same files are read and written. I need to confirm Context is imported in this file; if it is not, the constant will not compile until I add the import.

In the startup-screen radio group binding, each branch for songs, albums, artists, genres, playlists and folders declares a local named eqToUseButton, then checks the child at index 0 through 5. The name is unrelated to the startup screen, so I will call it startupScreenButton in all six branches. I am deliberately not folding the six branches into a lookup from screen name to index. That would be a restructuring, and the aim is only to make the existing code say what it does. The index mapping and the surrounding try/catch stay as they are.

The edge cases are all in the refresh check. The behavior must stay exactly as before. The first tick still reloads unless the service reports both a song id of -1 and the placeholder URI. The placeholder still routes to the else branch, which uses getCurrentAlbumId. A scheme that is neither content nor file still leaves albumArt untouched. Because these are pure renames plus an equivalent constant, none of that shifts. The real risk is a missed reference that compiles against some other identifier, or a comment left pointing at an old name.

There is little new behavior to test, so a test should pin down the old behavior. Given a stubbed service, the art should reload on a song id change and on a URI string change. It should not reload when both match. A content URI and a file URI should each take their own branch. Saved startup-screen values "songs" through "folders" should check children 0 through 5 in order. Preferences written before the change should read back the same, confirming that Context.MODE_PRIVATE opens the same files.